Logging in the sync code, and in several other classes, goes through a small wrapper class, `a_2`, whose methods are named `a`, `b`, `c` and `d`. Nothing at a call site says whether a message is debug output, a warning or an error, so reading or changing these calls means looking up what each letter does. We want the sync code to use a standard logging API with named levels, so each call plainly states its severity. The messages and their arguments should stay as they are, so existing log output keeps its meaning.

`MixtapeSyncer` logs through the static methods of `a_2`, imported from `r.a`. Which letter means what is unclear from the names. Going by the messages, `a` carries routine progress such as "Mixtape API URL is %s", "Playlist %d marked as synced %s" and "Linking not needed". `d` carries things that went wrong without an exception, such as "Failed to get user profile" and the default branch "HTTP response code %d". `c` always takes a throwable first, as in the `IOException` catches in the push loops and the `TokenExpiredException` catch. The other classes moving in step also use `b` with a throwable, for example for an invalid feed or a failed queue save.

I'm switching the file to Timber, whose method names state the level. Routine progress messages (`a`) become `Timber.d`. The non-exception problem messages (`d`) become `Timber.w`, because they describe failures that are handled and do not stop the flow. The throwable calls (`c`) become `Timber.e`, keeping the exception as the first argument so the stack trace is still logged. I could have renamed the methods on the wrapper itself, but that leaves a house API for every contributor to learn. Timber is also what the other files moving in step switch to, and it keeps the same shape of a format string plus varargs, so every call converts one-for-one without rewording.

The format strings and arguments stay exactly as they are. That includes the `%d` placeholders fed from `playlist.b()` and `response.code()`, and the `%s` fed from `response.raw().y().i().toString()`. The multi-line call that logs "New playlist added as podcast %d with url %s" keeps its two arguments on the continuation line. Timber formats with `String.format` semantics, so I expect the argument types to still match their placeholders. It is worth checking that none of these messages were relying on lenient formatting in the old wrapper. The calls inside the anonymous `o_2` callbacks and the `subscriber` block change only in the logging expression. The Rx chain, the `g().b().booleanValue()` blocking reads and the return values do not change.

Beyond this file, the `r.a.a_2` import goes away here and in the companion files, `FeedSyncOperationHttp`, `QueueManager` and `NotificationIntentReceiver`. There are probably more call sites elsewhere that still need the same treatment. The project also needs Timber as a dependency and a planted `Tree` at application start. If no tree is planted, every message silently goes nowhere, so I need to check where that setup lives. Once nothing references `a_2` any more, the wrapper can probably be deleted, but only after a search confirms that.

One behavioral point to watch is level filtering. If the release build plants a tree that drops debug messages, then routine lines such as "Episode marked as synced %s" stop appearing there, while warnings and errors still do. That seems right for this content, but it is a real change if the old wrapper logged everything at one level, so I'll confirm how `a_2` was routed before assuming parity.

For tests, the logging itself is the subject, so I'd plant a recording `Tree` in a unit test. One test drives the `IOException` branch in `pushPlaylistChangesToServer` and asserts a single error-level entry that carries the exception and the "Error in pushPlaylistChangesToServer" message. Another returns an unhandled status code from the episode push and expects a warn-level "HTTP response code %d" with that code. A third pins the debug-level "Mixtape API URL is %s" emitted during construction.